The test helper that opens a chat from a member's profile does not behave the way Android delivers a new intent to an already-open single-task page, which pauses it first and resumes it after. Tests that depend on resume-time state then see the wrong state.

Today the helper clicks the profile's chat button, takes the next started activity intent, and passes it to the open TalkPage with callActivityOnNewIntent. Nothing else happens. On a real device, when a single-task activity receives a new intent, it is paused, then gets onNewIntent, then is resumed. Any work TalkPage does in onPause or onResume is skipped here. That probably includes whatever sets page.pageVisible and switches to the chat's channel. A new options-panel test calls this helper and then waits for TalkPage.currentChannelId to be "wtt_m2" and for page.pageVisible to be true, so the helper has to produce that state.

I'll keep the same Instrumentation object and wrap the new-intent call in callActivityOnPause before it and callActivityOnResume after it, matching the platform's order. The order matters. Resuming before delivering the intent could make the page refresh for the old channel. I'll rewrite the comment to say the page pauses for the intent. The test that pins this down opens the chat with member "2", opens the profile from the options panel, and checks that the profile shows that member's number with the chat button hidden.